Account search and reload on the account selection screen misbehave. Accounts with no from-text never appear in search results, even when the query matches their pay account type label, entry text or code. When the account list loads again, the checked accounts pile up with duplicates instead of reflecting the new data. A reload during an active search also shows the full list and loses the filter. Search should match every field regardless of from-text, reloads should leave a correct checked set, and an active search should stay filtered.

The search loop tests four fields with HangulMatcher.matchesChosung: the from-text, the pay-type label in temp, entrText, and the code mapped through f_2.i(entrCd). Right now every one of those clauses also requires a non-empty getEntrFrText(), so any account without from-text fails the whole condition. That guard only makes sense on the from-text clause itself. I'll keep it there and drop it from the other three, so temp, entrText and the mapped code are matched on their own. Whether entrText or the mapped code can be null needs a look, since they are lowercased directly. temp depends on payAcctType and is only set in the branches, so I also need to check its default value.

In the BPCD_MBL_L011 handler, accounts is replaced with custAcctRecs and the loop adds records with checkState "0" to checkedAccts. The pending account may also be added. Because checkedAccts is never cleared, a second load appends the same records again. Clearing it right after replacing the list, before the loop and before the pending account is added, rebuilds the set from scratch. The pending account handling stays after the clear, so it still applies.

The handler also calls refreshGroups with the full accounts list even when searchQuery is set, which undoes the filter. I'll pass searchResults when the query isn't empty. One caveat: searchResults comes from the previous search run, so it may hold the old record objects. Probably the search should run again over the new list, and that needs a look.

Tests should cover these cases: an account with empty from-text matched by entrText, by the type label, and by the code. Two consecutive L011 loads should give no duplicates in checkedAccts. A reload with an active query should keep the displayed groups filtered.